When a user taps to add a review in the review screen, the add-review dialog is opened with a completion callback singleton that the dialog does not need. It should open with no completion callback. That way it no longer depends on that callback type.

Right now, in the review branch of ActionClickListener7.onClick, I take the customer id from the ReviewFragment and assert it is non-null. I then build an AddReviewDialog with the view model, that id, the fragment, and ReviewDialogCallback.INSTANCE, and show it through the fragment's FragmentManager. The singleton is the only reason this file imports ReviewDialogCallback. The dialog's last parameter is probably a nullable Function0<Unit>, so I can pass null instead and drop the import.

I keep the null checks on customerId and on getFragmentManager() unchanged. Passing null only works if AddReviewDialog checks for null before it invokes the callback. I still need to check that constructor and its dismiss or submit path, and any other callers of ReviewDialogCallback, before deleting the type. A test should open the dialog from this click and submit or dismiss it. It should show that no NullPointerException comes from the missing callback.